Saving an edited number from the block-list edit dialog can crash when the selected blocked contact has no type or id. Editing an entry should always save without crashing. The two empty activity-result callbacks also leave unused locals that trigger compiler warnings.

When the edit dialog confirms, it reads the name and number fields and calls updateNumberToDb with blockedContact.type!! and blockedContact.id!!. A comment there admits that a contact missing either value makes the !! throw. So any entry built without those fields crashes the fragment on save. I want type and id to reach updateNumberToDb without forced unwrapping. That probably means making them non-null on the blocked-contact model with sensible defaults, or letting updateNumberToDb accept nullable values and handle a missing id. Either way the other side needs a look so this compiles. I also need to check that whatever builds the edited contact sets both values.

The two launchers, resultLauncherForAddNumber and resultLauncherForContact, assign result.resultCode to a local and never use it. I'll reduce both to empty lambdas and keep their behaviour as it is. A test should open the edit dialog on an entry with no type or id set and confirm that saving does not throw and updates the stored entry.